The scan refresh started from the start button no longer works with the current check model. Checks now report their state as a CheckState, and the screen state is a ScanState that is updated through its copy function. The refresh routine still uses the old status fields, the old scan entry point and the old named-argument update. The refresh should reset every check, run each one with per-step progress and end with the screen marked finished and not scanning. Cancelling should leave the checks that never started idle.

Today the refresh coroutine resets each check through CheckStatus.IDLE, isStarted and progressVisible. It assigns a ScrollAdjuster to check.result, calls check.scan() and updates uiState with it.copy(isScanning = …, isFinished = …, progress = …, carouselPage = …). None of this matches the model the other code now uses. ScanActionHandler reads and writes check.result as CheckState.Running and CheckState.Stopped. ProgressStepAction takes a plain CoroutineScope and calls ScanState.copy with a mask. SensitivePermissionsCheck sets result and started. So the old names here no longer match the model.

I am porting the routine to the same vocabulary rather than adding an adapter layer. The reset sets result to CheckState.Idle, started to false and _progressVisible to false. Each check gets a ProgressStepAction as its progressCallback instead of having a callback stored in result. The check is then driven with run(). For the screen state I am using ScanState.copy with explicit masks, following ScanActionHandler's comment that a set bit keeps the old field. Mask 52 leaves bits 4, 16 and 32 alone. It sets isScanning true, isCompleted false, progress 0 and the count to refreshCount. Mask 119 changes only the progress. Mask 124 sets only the scanning and completed flags. The final update uses mask 108, which writes isScanning false and isCompleted true along with usagePermissionGranted. That takes the place of the old showIssues = hasIssues. Which field bit 16 really is still needs a check against ScanState.

The cancellation behaviour stays as it is. The callback is assigned first, then a cancelled owner skips the scan. The routine returns before the final updates, so ScanActionHandler's stop writes the completed state. The tests should pin two things. A full refresh ends completed, not scanning, with every check holding a CheckResult and the hidden launcher-less app listed. A cancel mid-scan leaves no check Running and the last check Idle.